The RMI-IIOP home stubs for the GaldaTec beans, along with their home interfaces, name their parameters arg0, arg1 and so on. Someone reading CheckingHome or its stub can't tell from the signature whether findByPrimaryKey's argument is a key, or which remove overload takes a primary key and which takes an EJB handle. CustomerHome.create has seven String parameters that differ only by number. I'd like the parameters named after what they carry, such as primaryKey and handle, so the contracts read clearly. Behaviour and wire format must not change.

The Checking home stub has three methods whose parameters say nothing about their purpose. findByPrimaryKey(CheckingKey arg0) writes arg0 with write_value against the lazily loaded GaldaTec.CheckingKey class. remove(Object arg0) sends arg0 as a CORBA any through Util.writeAny. remove(Handle arg0) sends it through Util.writeAbstractObject. Each method also hands arg0 to itself again in its RemarshalException handler. The two remove overloads look the same at a glance, even though the Object one is meant for a primary key and the Handle one for an EJB handle.

These are plain parameter renames: primaryKey for findByPrimaryKey and for remove(Object), and handle for remove(Handle). A Java parameter name has no effect on marshalling. The operation strings stay as they are ("findByPrimaryKey", "remove__java_lang_Object", "remove__javax_ejb_Handle"), and so do the write calls and the class lookups. The wire format and the server side are untouched. I'm renaming rather than only adding comments because the signature is what callers and IDEs actually see. It also keeps the stub consistent with the CheckingHome interface, where findByPrimaryKey's parameter is being renamed to primaryKey too.

The one real hazard is the recursive retry in each RemarshalException handler. If I miss one, it refers to a name that no longer exists. That is a compile error rather than a silent bug, but I still need to check every use: the write call and the retry in each of the three methods. The existing comments mention no parameter names, so they stay. The same naming pass covers the other stubs and interfaces. CustomerHome.create becomes customerId through phone, and its stub's comment about write order needs updating because it currently names arg0 through arg6. The loadClass parameters become className, and the Savings setters take balance and customerId. I should probably also check whether any remaining stubs still use argN names, so the pass ends up consistent.

No test is needed for behaviour, since none changes. The checks worth running are that the project compiles and that an existing round trip through the stub still works. That round trip means findByPrimaryKey returning a narrowed Checking, and both remove overloads reaching the server under their distinct operation names. Together these confirm that the arguments are still written in the same order and form.